The ObjectBox entity-info classes for the travel beans, such as CompanyDate_, refer to the library's cursor factory and id getter through the one-letter types `a` and `b` in io.objectbox.internal, and the cursor classes read a property's id through a field `a`. These names are unclear and do not match the library's named API. The classes should use the library's real type names so they read clearly and line up with the ObjectBox API they implement.

Right now CompanyDate_ imports `io.objectbox.internal.a` and `b`. It declares `__CURSOR_FACTORY` as `a<CompanyDate>`, returns `a` and `b` from `getCursorFactory()` and `getIdGetter()`, and has `CompanyDateIdGetter` implement `b<CompanyDate>`. Why the names are single letters is unclear. From usage, `a` is the cursor factory that `CompanyDateCursor.Factory` implements, and `b` is the id getter whose `getId` returns `object.getId()`. The fix is to use the named interfaces `CursorFactory` and `IdGetter`. The bodies stay as they are: `__CURSOR_FACTORY` is still a `CompanyDateCursor.Factory`, and `getId` still returns `object.getId()`. I could keep the letter names and only add comments, but that leaves the code tied to opaque names. Switching fully to the named types is cleaner.

This can't be done in one file. The `EntityInfo` overrides must match the interface, so every entity-info class has to change together: CommonDate_, CityStation_, CityCarListBean_, HotelSearchRecord_ and probably others. Each cursor's `Factory` must implement `CursorFactory`. Each cursor's property-id lookup also changes from `Property.a` to `Property.id`, as in `CompanyDate_.keyword.id`. I still need to check that the ObjectBox version in use actually exposes these names. Since nothing changes at runtime, the main check is that the project compiles, plus a round-trip test that puts and gets a CompanyDate by id.